The ORM sharding test on MariaDB only covers a bill sharded by its number over two tables. Its entry table stays unsharded, so entries land in the plain table. The common real setup is different: the entry is sharded along with the bill as its child, routed through the bill's PK index, the way a stored config with index_pk=true works. Batch insert and update through the ORM should be shown to work in that setup. Entries must land only in the sharding tables, and the bill's and entry's plain tables must stay empty.

Today the test builds one `ShardingConfig.table` for the bill, keyed on `fnumber` with a plain `HashModStrategy(2)`, and registers it with `addConfig`. The entry table has no config, so its rows go to the ordinary table. The test checks that the bill's quantities come back as 3, 5, 8 after update, that `count(t.bill)` is 1, and that the plain bill table is empty. It never says whether the entry rows are sharded, so the child routing path of the ORM's batch save goes untested.

I want the entry sharded as a child of the bill on `fid`. A child can only be routed by the parent's PK if the parent strategy keeps a PK index. So I'll build the `HashModStrategy(2)` and call `setIndexPK(true)` on it before handing it to the main config. That matches what a stored config with index_pk=true would give. Then I'll create the child with `ShardingConfig.childrenTable(t.entry, t.entry, "fid", "fid", main)` and register both together with `addConfigs(main, child)`. Registering them together, rather than with two separate `addConfig` calls, keeps the parent and child consistent when the provider loads them. I'd rather not shard the entry by its own field: that would not exercise the parent-child route, which is what real bills use.

Indexing the PK means a PK index table now sits next to the bill's sharding tables. Its name probably starts with the bill's name plus "$" and ends in "$pk". The `count` helper sums every table whose lowercased name starts with `table + "$"`. It would count the index rows too and inflate the bill count past 1. So `count` must skip names ending in "$pk", and its doc comment should say so. The suffix is my inference about the naming and is worth checking against the real table list. The cleanup loop in `finally` already drops every table with a "$" whose name starts with the bill's prefix minus its last four characters. That probably covers the entry's sharding tables and the index table as well, if the entry name shares that prefix; I should confirm it does.

The test should still require one bill row across the sharding tables. It should also require the entry rows across the entry's sharding tables to total 3, matching the three quantities after the update. For both the bill and the entry, the plain table must hold 0 rows. That last check proves the routing really went to the shards and did not fall back to the base tables.

Teardown has to remove the entry's configs as well as the bill's. Otherwise the child config outlives the test and bleeds into others that use the same entry table. The class comment should describe the new setup: the entry sharded as the bill's child through the PK index table.